The meeting action handler calls the view model's `removeMember` to open a meeting's detail. The name says it deletes a member, but it actually loads a meeting. Handler cases that open a meeting should read as loading that meeting, so nobody misreads them as a deletion.

In `MeetingActionHandler`, cases 2 and 4 store `p1` as the selected id and then call `viewModel.removeMember(p1)`. In `LeadershipViewModel`, `removeMember` only launches `loadMeetingDetail` in `viewModelScope`, and it already has the aliases `loadMeeting`, `refreshMeeting` and `openMeeting`. The behaviour is correct. The problem is the name, which suggests a deletion. I am switching both cases to `loadMeeting`, the alias whose name matches what callers want. I am also renaming the underlying function to `loadMeetingDetailAsync` so the misleading name goes away entirely and is not just hidden behind an alias.

Because the old name disappears, every other caller has to move to `loadMeeting` too. That includes the result callbacks, the extension helpers, the announcement selection handler and the coroutine bodies. The comment in `RemoveMemberCoroutine` needs the same update. Cases 1, 3 and 5 still call `loadOrgUnit`, and the selection is still written first. A test should check that cases 2 and 4 set `selectedIdState` and then load the meeting detail for the same id.